In the group chat search results, the logic that makes a message's text view empty when the message is missing or doesn't contain the search text is spread across two else branches. That makes it easy to miss a path and leave text from a recycled row visible. Please simplify it so the view is always reset for each bound item.

In `convert` of `GroupSearchAdapter`, the content view `contentTv` gets `setText("")` in two separate places. One is when `item.getMsg()` is null or empty according to `DataTool.isNullString`. The other is when the message doesn't contain `searchText`. Only the matching case sets the message and highlights `searchText` via `RxTextTool.setSpecifiedText`. The behaviour is correct today, but the duplicated clearing sits in nested else branches. Anyone adding another condition could forget to clear, and recycled holders would then show stale text.

I'll clear the text once, unconditionally, at the top. The nested ifs then only fill and highlight on a match, and both else branches go away. I'll move the explanatory comment to sit next to that reset. The outcome should not change for any case: an empty message stays empty, a non-matching message stays empty, and a matching message gets text plus highlighting. No other files need changes. A test should bind a matching item, then a non-matching one, to the same holder and check that the view ends up empty.